The app-info model that drives our ad decisions no longer exposes the ad type, the AdMob ad-id list or the custom ad list as directly readable properties. It now offers them only through accessor methods. As a result, the native ad code, the banner code and the full-screen ad code no longer fit the model and break the build. I want all three ad paths to read the configuration through the model's accessors again. AdMob, custom ads and no ads must keep behaving exactly as they do now, including the unit-id fallbacks and the handling of missing or empty lists.

In this class, `appInfo?.adsType`, `appInfo?.admobAdsId` and `appInfo?.custom` are read as plain properties. The ad-loading branch picks the native AdMob unit id from the first `admobAdsId` entry and falls back to `R.string.native_ad_unit_id` when that is null. The dispatcher chooses `nativeAdmob` for type "1" with ids present, `nativeCustom` for "3" with a custom list, and `noAds` for "4". `nativeCustom` picks a random entry with `nextInt(size)`. Now that the model exposes these values only through `getAdsType()`, `getAdmobAdsId()` and `getCustom()`, each property read here has to become the matching getter call.

I could restore public properties on the model so that the callers stay untouched. I would rather keep the model's accessor-only surface and update the callers, so every reader goes through the same methods. Because the reads are now function calls, Kotlin cannot smart-cast the result. The `!!` in `nativeCustom` therefore has to stay on every `getCustom()` call, even after the null check. This assumes the getter returns the same list each time, which is probably the case for a simple accessor but is worth a look in the model.

The change has to be purely mechanical. The same null-safe chains, the same comparisons against "1", "3" and "4", and the same Elvis fallbacks stay in place, so no branch moves. The other ad classes need the same treatment: `AdsBanner` in its custom banner and its two AdMob banner paths, and `AdsFullScreen` in `customAd`, the interstitial load, preload and `displayAds`. The `.equals("1")` calls there stay valid on a nullable string result. I should also fix the `AdsFullScreen` doc comment that mentions `appInfo.custom`, and search for any remaining direct property reads elsewhere.

A test should check that behaviour is unchanged. Type "1" with ids should load AdMob. Type "1" with a null id list should leave the layout untouched. Type "3" should show a custom ad whose index falls in 0 until size. An empty custom list should add nothing. Type "4" should call `noAds`. A null first entry should fall back to the resource unit id.